The flag that records whether the current network is unmetered is called helpShown, which says nothing about networks. Anyone reading the network watcher or the wifi-only image-caching check is misled. The flag, its accessors and its uses should carry a name that says what it holds.

In onCapabilitiesChanged, NetworkStatusWatcher stores whether the network has NET_CAPABILITY_NOT_METERED into Global.helpShown and logs it as "UnMetered Network". ImageCache reads it through Global.isHelpShown() to stop caching when the wifi-only setting is on. The comments in both places have to explain that helpShown really means unmetered, which shows the name is wrong. I'm renaming the field to unmeteredNetwork, with accessors isUnmeteredNetwork and setUnmeteredNetwork.

A rename is better than adding a second, correctly named flag beside helpShown, because that would leave two fields for one value. Both comments change to use the new name, and the log text stays as it is. I still need to search the whole project for any other reader or writer of helpShown or its accessors, probably including any code that uses the name for an actual help screen. The behaviour must not change: a test should check that the wifi-only check stops caching only when wifi-only is on and the network is metered.